The model/bean classes squeeze every getter and setter onto a single line. This breaks with the usual Java layout, is hard to read in diffs, and makes breakpoints awkward. Every accessor should use standard multi-line bodies, with no change in behavior.

In HomeConfigBean, the accessors isShowDailyDraw, getGolden_autumn_card, getWxGuide and getEnterRoomFlag are written as one-line bodies. So are the nested Card.getHref, WxGuide.getConfig and WxGuide.getStep. Comment, moment, upload and live beans follow the same compact style. Nothing is functionally wrong. The style alone is the problem: it doesn't match normal Java formatting, you can't put a breakpoint on the return line by itself, and any later edit to one accessor produces a noisy line diff.

My plan is to expand each body to the conventional form: the brace on the signature line, the return or assignment indented on its own line, and a blank line between methods. The field declarations, names and return expressions stay exactly as they are, including oddly named accessors such as getGolden_autumn_card, since callers and probably serialization depend on those names. I'll apply the same expansion to the sibling model classes so the style stays consistent. No new tests are needed. A successful build plus the existing tests is enough to confirm behavior is unchanged.